The DoorData store interface answers the same two questions under many names. get, getData and getValue all read an entry, and size, getCount, getSize and getRowLength all give a row's length. getEntries and getRow also overlap. Callers in the track-changes code and elsewhere mix these names freely, so a reader can't tell whether they behave the same, and every implementer has to supply the duplicates. I want one reading name, getValue, and one length name, getRowLength, used everywhere, with the extras gone. Revision history, author lists and attribute lookups must behave exactly as they do now.

The revision-tracking class reads its history through the sheet's DoorData. It finds the next free slot with size(20) and walks the records with get(20, n), starting at slot 1 and stopping at the first null. It looks up authors with get(2, i) in the same way. getLastIndex takes size(20) and subtracts one when the result is positive. The summary line is read from get(20, 0). In the interface, size is a default method that returns getRowLength. In BaseSheet, get is overridden to return getValue. So the code I am about to touch already runs through getValue and getRowLength, just under other names.

The cost is the duplication itself. The interface declares get, getSize and getEntries as abstract methods, so every implementation has to write its own forwarders. It also carries getData, getCount and size as defaults. A reader who sees size(20) in one method and getCount(section) in another file has to check that they are the same thing. I also can't rule out that some implementation overrides one alias and not the other.

I could keep the aliases and mark them deprecated. That leaves the interface as wide as before, and people would keep calling the old names. I could instead make get the canonical name, but getValue and getRowLength are what the implementations actually provide. The aliases forward to them, so settling on them changes no behaviour for the implementations I know of. I will drop get, getSize and getEntries from the interface. I will drop the getData, getCount and size defaults, and the forwarding overrides in BaseSheet along with their @Override annotations. Every call site then moves to the canonical pair.

The risk is in any DoorData implementation other than BaseSheet. If one overrides get or size with logic that differs from its getValue or getRowLength, moving callers over would quietly change results, so I still need to check each implementer before deleting. The call sites themselves keep their exact logic. The changecount == 0 bump to slot 1 stays, as do the MAX_HISTORY check and the loops that stop at the first null. The same goes for the unchecked casts to RevisionInfo, and for the wrap of the author slot into colors, which loops with modulo 10 while the value is greater than 9. hasVisibleChange passes findCellIndex straight into the reader, so that read has to behave identically for whatever index it gets.

Beyond this class, every caller of the removed names has to compile. The cell editor's getAttr and its section copy and fill logic currently use get and getCount. The comment manager reads link ranges and viewports with get(79, …) and get(86, …). Other files probably use these names too, so I will search the project for get(, size(, getCount(, getData(, getSize( and getEntries( on DoorData receivers. I have to be careful not to catch unrelated collections that have methods with the same names.

Tests should pin the history numbering. Recording into an empty store should put the first change in slot 1. Appending should use getRowLength(20) as the next slot. getLastIndex should return 0 for an empty store and length minus one otherwise. The change list should pick up records from slot 1 to the first null and show the summary line from slot 0. Adding the same author twice should keep one entry in section 2 at its first slot. On the cell-editor side, the document attribute path should still find the first empty section at or after 101, and copying an empty special section should still return null.